PlaybackScreen takes the published package's version under the name `kioskVersion`. Everywhere else, including ActivePackage and the refresh path, the same value is called `versionNo`. The mismatch makes call sites confusing to read. The parameter should carry the same name as the value it holds.

PlaybackScreen takes `kioskVersion: Int?` and passes it straight into the initial `ActivePackage(items, publicationId, kioskVersion, packageHash, effectiveToMs)`. Callers fill it from `state.versionNo` in PairingScreen and `plan.versionNo` in the runtime's Playback composable. The refresh path builds ActivePackage from `a.versionNo` and logs `active.value?.versionNo`. So the value is a version number everywhere, and only this parameter uses another name. Renaming it to `versionNo` removes a translation step that readers have to make at each call site. I'm keeping the type and position the same, so behaviour doesn't change.

Both callers pass this argument by name. That means they won't compile until they switch to `versionNo =`, which is good because it makes sure every call site gets updated. Any other caller, such as previews or tests, probably needs the same edit and still needs a look. While I'm in the refresh helper, I'll also rename the terse local `a` to `applied`. This is a rename only, so there is no new test to write. The existing build and tests passing is enough.